The file-detail screen uses a bare number, 85, as the request code when it opens the sign-off screen. It uses the same number to recognise a completed sign-off and to report it to its own caller. This magic number is easy to mistype or to let drift out of step with the other screens that must agree on it. The value should come from one shared, named place, with behaviour left as it is.

Right now WenjianInfoActivity opens QianShouActivity with startActivityForResult using the literal 85. In onActivityResult it checks that both requestCode and resultCode equal 85. When they do, it calls setResult(85) and closes itself, so whoever launched this screen also learns of the sign-off. The same value has to match in QianShouActivity, which probably sets 85 as its result, and in the caller that reacts to our 85. Scattering a bare literal across those places means a change in one spot silently breaks the chain. I'll put the value in the shared Constants class as WENJIAN_QIANSHOU and use it in all four places here. I'd rather do that than keep a private field in this activity, because the other screens need the same number.

The constant must keep the value 85, or the other screens that still use the literal stop matching. Those screens probably need the same treatment, and I still need to look at them. A test should check that a result of 85 on request 85 still passes 85 back and finishes the screen, and that other codes do nothing. The comment that mentions 85 can stay as a description of the value.